The RAM boost screen is out of step with the rest of the app and does the wrong thing when it picks apps to clear. The recommended-theme callback no longer matches the store's loading interface. The rocket animation is driven through calls whose names say nothing about what they do. Worst, the "skip system apps" filter tests the wrong flags, so system apps may get killed while ordinary ones are skipped. The boost should leave system apps alone, and the screen should build and read clearly again.

Right now BoostActivity overrides onItemSelected on the StoreManager.ItemSelectedCallback it passes to loadThemeByName. Some loading callbacks elsewhere are moving to onItemsLoaded; EmojiAdapter's sticker callback is moving to that name. So this override probably no longer matches the interface and has to be renamed. Its body stays as it is: null or empty items still leave recommendedTheme null, and the theme card is skipped.

The app filter is the real bug. It tests resolveInfo.activityInfo.flags against a literal 1. Those are activity-level flags, and bit 1 there does not mean "system app". The system marker lives on the owning application. I'll test activityInfo.applicationInfo.flags against ApplicationInfo.FLAG_SYSTEM, and write the constant out instead of a bare 1 so nobody repeats the mistake. I'll keep the mask-and-compare form. Updated system apps also carry FLAG_SYSTEM, so they stay excluded. The check that skips our own package comes after this and does not change.

For the rocket view, the calls b() and a(...) have unclear names. I'll use playAnimation, addAnimatorUpdateListener and addAnimatorListener on the animation view, which say what they do. The speed, the asset and the listener bodies stay the same. The one thing to check is that the view's class really exposes these names.

A test should feed in ResolveInfos whose applicationInfo does and does not carry FLAG_SYSTEM, plus one with activity flag 1 but no FLAG_SYSTEM. It should assert that only the non-system, non-self packages are chosen for killing.